Rich-text helpers such as collecting image asset IDs, stripping the converted prefix from asset IDs, building LIKE patterns and copying plain text are only reachable through the RichTextUtils holder. Callers want them as plain top-level functions or extensions, so call sites read naturally and the wrapper object is no longer needed.

This class stores one approval and its assets. It collects the image asset IDs found in bodyBlockskit (a null body is scanned as "") so that those IDs are left out of the attachment list, and it does this through RichTextUtils.collectImageAssets. The helpers are going to be top-level in app.utils, so the call here becomes a direct collectImageAssets call from that package with the same arguments. The filtering should stay exactly as it is.

Every other caller needs the same update. ApprovalViewer and RichTextFormatView call collectImageAssets, the delete requests and the share action call stripConvertedPrefix as a String extension, CopySecretAction and the binding adapters call copyPlainText, and the user loader and GroupDAO default arguments call toLikePattern. I'm also making ApprovalInfoStoreSuspend internal rather than private so it can be reached within the module. A test should check that image assets referenced in the body are still excluded from the stored attachments, and that a null body excludes nothing.